The enum that says how a comparison result is delivered (for example, written to a folder or opened as a file) is called `c_b`. It lives in a package that is also named `c_b`, so the name tells a reader nothing. Code that checks `outputType == c_b.FOLDER` in the success sheet and in the result-opening logic is hard to read and easy to misuse. The type should get a descriptive name that says it is the output mode, and every GUI component that uses it should refer to it by that name. Behaviour must not change.

At present `NonDisplayableComparisonSuccessShell` takes a `c_b outputMode` in its constructor and passes it to `initShell` as `outputType`. It compares that value against `c_b.FOLDER` in three places: to build the info label text, to choose the button caption, and in the button's selection handler, which opens the parent directory of `owner.getResult()` when the result is not itself a directory. The other branches use the external `Program`. The type name `c_b` is unclear and collides visually with its package `com.lorsatia.c_c.c_b`. That makes these comparisons cryptic.

I'm renaming the type to `OutputMode` and keeping it in the same package. That matches the field and parameter names the code already uses, such as `outputMode` and `getOutputMode()`. A local alias or wrapper enum would leave two names for one concept, so a straight rename is cleaner. The rename has to reach every reference. In this file that means the import, the constructor signature, the `initShell` signature and the three `FOLDER` checks. `OpenResultListener` also needs its field, constructor and `FOLDER` comparison updated. In `ComparisonShell`, the local `iType` taken from `getPipeline().getOutputMode()` and its `FOLDER` check change as well. The pipeline's `getOutputMode()` return type and the enum declaration itself probably change too, and I still need to check that nothing else imports the old name.

This is a pure rename, so branch logic and the `FOLDER` constant stay the same. The test is mainly that the build compiles. Beyond that, a check that a folder-mode result still shows the file-browser label and button, and opens the result's directory, would pin down that nothing shifted.